The main game canvas still depends on the old host framework, while the scenes it creates (the battle, the purchase screen and the others) now sit on the new base scene and host classes. As a result the canvas no longer fits together with them: its base class, message plumbing, text list, font helpers, sound setting and midlet type all refer to the old API. The canvas should move onto the new host framework and keep its behaviour: loading, message routing, saving state, the scrolling list and the softkey bar. Otherwise the game cannot be built or run against the updated scenes.

GameScreen2 extends AppHost today. Its constructor takes an AppMidlet, loads resources, creates a GameScreen and shows it with show(screen, true). Messages arrive through onMessage, which passes only kind-2 messages on to routeMessage. The per-message handling sits in a method called dispatchMessage. That method resets the list state, then either builds a GameScreen, a LevelScreen from a game message, a LoadingScreen, the help screen GameScreen3, or handles "bpi". The list panel is a MenuRenderer, text is wrapped with font.getLines, the music toggle goes through SoundSettings, and texts resolve through decode.

The rest of the project has moved to a new framework. BaseScreen is a Canvas with a game loop, a message queue and a current BaseScene. Its constructor takes a MIDlet, and its scenes report loadProgress. The new LevelScreen and InitScreen call this class through the new names: screen.font.wrapText, TextList.panelSize, screen.stage typed as a TextList, host.midlet cast to app.ResourceLoader, and GameScreen2 passed as the host. So this class has to speak the same vocabulary, or none of it links. I am not adding a compatibility layer over AppHost. The scenes already depend on BaseScreen's fields and methods, and keeping two hosts alive would split the loop and the message queue in two.

Most of the work is renaming. The base class becomes BaseScreen. The constructor's midlet becomes app.ResourceLoader, which is probably a MIDlet subclass, since BaseScreen stores a MIDlet and InitScreen casts it back. show becomes setScene. MenuRenderer becomes TextList, both for the stage field, its getInstance call and the panelSize reads in the scroll bar drawing. getLines becomes wrapText and SoundSettings becomes SoundPlayer. decode becomes localize. On Message, kind becomes type, readFlag becomes readBoolean, encodeFlag becomes encodeBoolean and encodeArrays becomes pack. In keyPressed the scene's progress field becomes loadProgress.

The message methods need the most care, because their names shift rather than just change. In the new framework dispatchMessage is the entry point that filters on type 2 and forwards to processMessage. The per-message body gets the name handleMessage. The recursive call in the licensed "bpi" branch must therefore target handleMessage, not dispatchMessage, or it would re-enter the type filter instead of the handler. saveState builds its game message and goes through the entry point, now dispatchMessage, just as it went through onMessage before. How processMessage reaches handleMessage lives in BaseScreen, and I still need to check that path. The screen-message branch, the game-message branch and the help branch keep their logic and switch to setScene.

Edge cases stay as they are. saveState writes level, mode and a false flag in that order, and the game branch reads int, int, boolean in the same order. Changing only the codec names must not reorder them. Messages with a type other than 2 are still ignored. When no music setting is stored (Integer.MIN_VALUE), music still defaults to on, now through SoundPlayer.setEnabled. In keyPressed the pending LevelScreen must report loadProgress equal to 100 before Enter or 5 hides the list. This matters because BaseScreen lets the loader go past 100 only after the host sets finished. The scroll bar geometry keeps the same arithmetic and only reads TextList.panelSize.

A test should do four things. First, it should round-trip saveState into a LevelScreen and check that level, mode and the boolean arrive intact. Second, it should confirm that a message of another type never reaches handleMessage. Third, it should confirm that the licensed "bpi" path ends in the screen-message branch with payload "a", without recursing endlessly. Fourth, it should check that the list stays visible until the level reports loadProgress 100 and a confirm key is pressed. A construction test on the new host, with a ResourceLoader midlet, would also catch any missed rename.